The shared helper class that this code leans on for reading and writing short arrays, random numbers, rectangle overlap checks and opening binary resources has an abbreviated name, and its bounded random-number method has a wordy one. Both make call sites harder to read and search for. I want the class to have a spelled-out name and the bounded random method a shorter, plainer one, with every caller in the project updated to match. Game behaviour must not change at all: same save format, same random ranges, same hit and overlap results.

Right now Monster calls into GfxUtil for several unrelated jobs. The save and load path uses readShortArray and writeShortArray for attributes and stats. The AI uses randomIntBelow to pick from skillPool, pendingSkills, a rank below 4, and a level-gated skill index. Combat uses randomChance and randomPercent for taunts, hit chance and criticals. The hit box sweep uses rectsOverlap. GameData also calls GfxUtil.openBinStream to read gameData.bin. Each of these is a plain static call, so the rename is mechanical at every site.

The need is readability, not a defect. "Gfx" is a contraction that newcomers have to decode, and "randomIntBelow" spells out a bound convention in the name while randomChance and randomPercent do not. I am renaming the class to GraphicsUtil and randomIntBelow to randomInt. The other method names stay as they are: readShortArray, writeShortArray, randomChance, randomPercent, rectsOverlap and openBinStream.

The code does suggest a larger option. The class mixes stream I/O, randomness and geometry, so splitting it into separate helpers would arguably fit better than any graphics name. I am not doing that here. A split touches imports and ownership across many files and invites behaviour drift. A straight rename keeps the change reviewable as pure substitution. If a split is wanted, it can come later on top of clearer names.

The main edge case is the random bound. randomIntBelow must keep the same semantics under its new name, so randomInt(n) has to keep returning the same range as before; I probably need to confirm it is exclusive of n. Several callers depend on that. Indexing skillPool and pendingSkills with the result, and skills with the level-gated index, would go out of bounds if the upper value became inclusive. The comment on the level gate says a bound of 1 means only skill 0 is used, which also depends on the exclusive upper end. The byte casts at the call sites stay, so the stored types are unchanged. On the serialization side, the write path still writes the boolean, both short arrays, then a single count byte. Load reads them back in the same order, so existing saves stay compatible as long as the renamed read and write helpers keep their encoding.

Beyond Monster and GameData, other files still need a look. Any class that calls GfxUtil or randomIntBelow has to move to the new names in the same change, or the build breaks. The helper's own file has to be renamed along with the class declaration. I should search the whole project for both old identifiers, including comments and any reflective or string-based references, though those seem unlikely. If one of the other methods was ever called through a differently named overload, that also needs checking.

Tests should pin down that nothing observable moved. A save/load round trip of a monster should reproduce attributes, stats, tutorialDone and the skill list. Over many draws, randomInt(n) should stay within 0 to n minus 1, with randomInt(1) always 0. randomPercent and randomChance should keep their current ranges. rectsOverlap should give the same results for touching, overlapping and disjoint boxes. Loading gameData.bin through openBinStream should still succeed.